In CloudNotificationHandler, the injected Provider<AutoRestoreService> is named cloudFeatureProvider, in both the field and the constructor parameter. The name says nothing about the type. The same problem shows up in several factories across the codebase, where provider names have drifted away from the types they supply: a Logger provider named sessionProvider, an OreoChecker provider named configProvider, and so on. Readers have to check the declared type to learn what is injected, and that invites mistakes when arguments are wired by position. The provider should carry a name matching the service it yields. Behaviour must stay exactly the same.

Right now CloudNotificationHandler takes a Provider<AutoRestoreService> as the last constructor argument and stores it in a field called cloudFeatureProvider. Its only consumer that I know of is tryStartFeature. That method calls get() on the provider, checks isAutoRestoreRunning(), and if that is true calls get() again and invokes handleRestoreStep(nextStep), returning true. Otherwise it returns false. The Javadoc above the field already explains that it is held as a Provider so each tryStartFeature call sees the current AutoRestoreService. So the design is intentional, and only the name is misleading. "cloudFeature" suggests some generic feature flag rather than the auto-restore service.

I'm going to rename the field and the constructor parameter to autoRestoreServiceProvider and update the two uses in tryStartFeature. I considered a shorter name like restoreProvider, or dropping the Provider suffix. Most of the sibling factories I'm fixing at the same time settle on type-derived names with a Provider suffix, such as loggerProvider, oreoCheckerProvider, storyFormatterProvider and permissionGateProvider. Matching that convention keeps the codebase consistent, so I'll use the suffix here too. I'm also deliberately leaving the double get() in tryStartFeature alone. Caching the instance in a local variable would be a behavioural change, because the provider could return a different instance between calls, and the documented intent is per-call resolution. That belongs in a separate discussion, not in a rename.

Several other constructor parameters in this class also have names that don't match their types, for example flashBackUploader for an ActivityNavigator and storiesStats for an AlarmScheduler. I'm keeping this change scoped to the AutoRestoreService provider and not touching those. Because this is a constructor parameter rename in Java, callers passing arguments positionally are unaffected. Still, I should probably grep for any reflection-based or string-keyed wiring, or any documentation, that refers to cloudFeatureProvider by name. Any remaining compiled references to the old name need to be updated or the build fails, and the compiler will flag them, though it will not flag string-keyed references or documentation.

Tests don't need new behaviour, but the existing coverage of tryStartFeature should still pass unchanged. One case: a mocked AutoRestoreService reporting that restore is running returns true and receives handleRestoreStep with the exact step value. The other: a service reporting not running returns false and never receives handleRestoreStep. If a test builds the handler, it only needs the provider in the last position, which stays the same.